The media loading helpers `loadAudios` and `loadVideos` take parameters called `minDuration` and `maxDuration`, but they actually filter on file size in bytes, not on duration. Callers reading the signature will pass the wrong kind of value. The rest of the file has similar naming problems: `formatDuration` uses local names that don't match what they hold, and the media-scan callback reuses the name of the outer `path`. The wanted outcome is names that say what each value really is, with no change in filtering or formatting behaviour.

In `loadAudios` and `loadVideos`, the two bound parameters are compared against `fileSize`, which is read from `MediaStore.MediaColumns.SIZE`. The existing comment already says that the bounds compare sizes in bytes and that a maximum of -1 means no upper bound. The names `minDuration` and `maxDuration` contradict that. The confusion gets worse because each loop then reads a real `DURATION` column a few lines later. I want to rename the parameters to `minSize` and `maxSize` and keep the comparisons exactly as they are: skip below the minimum, and skip above the maximum unless it is -1. I could instead switch the filter to use duration, but the comment and the current checks both describe size. Changing the semantics would quietly alter which files callers get back, so I'm renaming rather than redesigning.

`formatDuration` is correct but hard to read. `mSecond` holds total seconds, `hour` holds total minutes, and `minute` holds total hours. The format call then passes `minute` in the hours slot and `hour % 60` in the minutes slot. It works, but it looks like a bug to anyone reading it. I'll name the values `seconds`, `minutes` and `hours` and keep the same arithmetic and argument order. The `duration > 3600000` branch stays strict, so exactly one hour still prints "60:00", as the comment notes.

In the scan-file function, the completion lambda's parameter `path` shadows the outer `path`, and Kotlin warns about this. Renaming it to `scannedPath` removes the ambiguity. It still forwards the path the scanner reports, not the outer one, so behaviour is unchanged.

Positional calls are unaffected by a parameter rename. Any caller that passes `minDuration =` or `maxDuration =` as named arguments will stop compiling, so I still need to search the project for those and update them. Tests should pin down the behaviour this rename must keep. For `formatDuration`, 3725000 should give "01:02:05", 125000 should give "02:05", and 3600000 should give "60:00". For the loaders, a file exactly at `minSize` is kept and one byte below is dropped, and a `maxSize` of -1 accepts arbitrarily large files. Those loader tests probably need a mocked content resolver or cursor.